TextStateHolder and its sibling model classes extend a local RealmObjectHelper base. Their constructors check for assorted unrelated proxy types (ManagedObjectProxy, SyncableList, DynamicProxyClass and others), so Realm's generated proxy subclasses never get their object context. These models should be real Realm objects, with the proxy context in place before any setter runs.

Right now TextStateHolder extends RealmObjectHelper. In its constructor it checks whether it is a ManagedObjectProxy and, if so, calls injectObjectContext. Only after that does it call setTitle(""). The setter is overridable, and a proxy subclass needs its context before that first call. The sibling models use several different marker types for this check: SyncableList with resetSync, DynamicProxyClass with resetSyncAction, ObjectContextProxy, and so on. The pattern is the same everywhere, but because the names differ, Realm's generated proxies probably never match any of them. I'll switch the base class to io.realm.RealmObject. Every guard becomes an instanceof check on io.realm.internal.RealmObjectProxy followed by a call to realm$injectObjectContext(), using one form everywhere instead of keeping per-class helpers.

The injection must still happen before setTitle, so the ordering stays the same. ChatBgmConfig also has to replace ManagedList with RealmList in its waveform field, in its constructor and in setWaveformValue. Files I'm not looking at probably still reference RealmObjectHelper or the old marker types and need checking. A test should confirm that a plain TextStateHolder starts with its label set to "" and not null, and that a proxy subclass gets its context injected before its first setter call.